Several public statics on MainCanvas have names that do not match what they hold. The flag called doubleBuffered actually switches the whole offer and store portal flow on or off. The array called scores holds Offer objects. sortScores orders those offers by id. pendingCode is only ever used as text line spacing. Readers of MenuScreen and the shop code keep misreading these paths. I want these members renamed to say what they are, everywhere they are used, with no change in behaviour.

In MenuScreen the flag doubleBuffered decides whether the offers get sorted on init. It also decides whether choosing a shop option goes to the leaderboard with an Offer or simply calls shop.addCoins(). In MainCanvas the same flag gates repainting while the menu is active, skipping paint while busy, and key-driven repaints. The array scores is typed Offer[] and filled by sortScores from leaderboard.getOffers(). Its entries are read for getPrice, getCurrency and getValue. pendingCode is passed to setLineSpacing in ShopScreen and GameScreen, sometimes minus 1 or 2. None of these names tells a reader any of that.

Existing comments already explain some uses, yet the names still mislead at every call site, so adding more comments is not enough. I am renaming doubleBuffered to portalEnabled, scores to offers, sortScores to sortOffers and pendingCode to lineSpacing. The MenuScreen comment about needing at least optionCount entries becomes a note about offers. The Javadoc on sortOffers and on paint gets the new names. I am not touching any logic. The default value true, the conditions, the indices (offers[0] and offers[this.shop.optionIndex]), the paymentStep values and the empty-list handling that leaves the array null all stay as they are.

The renamed fields are public statics, so every reference has to move together. That covers MenuScreen, Preloader, ShopScreen, GameScreen and MainCanvas itself, and probably other files I still need to search. A full build is the main check, because any missed reference fails to compile. A grep for the old names should then come back empty. A quick run through the shop screen should show the same price text, the same line spacing and the same purchase navigation as before.